Effective portion (font) formatting for chart text currently resolves against the old chart renderer. The chart now holds its style information in a reworked style-state object. Each per-element style entry (title, title text, legend, data table, trendline, data labels, category axis, value axis) exposes its text formatting under a distinct text-format accessor. Effective font lookups for chart components need to go through those text formats so callers get the style-derived values. The axis-based fallback should also apply only to axis titles, not to every component that hangs off an axis.

Right now the effective-data class walks the component type and, for chart titles, legends, data tables, trendlines, data labels and axes, reaches into the chart's renderer through `getChartRenderer()`. It picks the matching per-element renderer (`getTitleRenderer`, `getTitleTextRenderer`, `getLegendRenderer`, `getDataTableRenderer`, `getTrendlineRenderer`, `getDataLabelRenderer`, `getCategoryAxisRenderer`, `getValueAxisRenderer`), calls `getFormat()`, takes its portion format, casts it to `ChartPortionFormat` and returns its effective data. Further down there is a second chain of fallbacks that reads from the real chart objects: the legend's text format, and for any `AxisChildComponent`, the owning axis's text format.

The chart's renderer field is becoming a style-state type. `Chart` keeps the accessor name `getChartRenderer()`, and the writer already retypes its locals to match. The per-element entries on that state no longer hand out their text formatting through `getFormat()`. What this class needs is the text format, so every lookup has to switch to `getTextFormat()`. I keep the outer call the same because the getter on `Chart` keeps its name. Only the last hop changes. The cast to `ChartPortionFormat` and the `.getEffective()` call stay as they are.

I also considered leaving a `getFormat()` shim on the style entries so this file wouldn't need touching. I'd rather not. A generic "format" accessor is ambiguous once an entry carries both shape and text formatting, and keeping it alive invites the same confusion elsewhere. The explicit `getTextFormat()` says exactly what the portion resolution depends on.

The axis branch needs care. It switches on `ChartTypeCharacterizer.getAxisGroupKind(...)` of the first series' type. Case 1 maps straight to the category axis and cases 3 and 5 to the value axis. In cases 2/7 and 4 the choice depends on whether the component is the primary or secondary horizontal axis, with the mapping reversed between those two groups. I must swap each of these returns, including both arms of both `if`/`else` pairs, and I will not touch the case labels or the horizontal-axis comparisons. A missed return would keep calling the old accessor, and in this branch that mistake is easy to make.

For the lower fallback, I'm narrowing the check from `AxisChildComponent` to `AxisTitle`. An axis title's text plausibly inherits from its axis's text properties. Other axis children probably have their own text source, or none that belongs to the axis, so routing them to the axis's text format would give them formatting they shouldn't have. `AxisTitle` must still expose `getAxis()` returning something with `getTextFormat()`, and I still need to confirm that on the type. Components that used to match the broader check now fall through to the later branches, and I need to check what they resolve to there.

Beyond this file, every other consumer of the old renderer's per-element `getFormat()` must move to `getTextFormat()` or to whatever shape-format accessor applies. Tests should pin down a few things. For each component kind (chart title, a non-chart title, legend, data table, trendline, data label, and axes under each axis group kind, including primary and secondary horizontal axes), the effective portion data should match the corresponding style entry's text format. An axis title should fall back to its axis's text format. A non-title axis child should no longer pick up the axis's text formatting through that fallback.